LoadPalletTask doesn't compile cleanly against the current package layout. It imports BodyObject from a package it no longer lives in, and it accepts any BaseVehicle as its target even though it is a crane loading task. It should build against the current packages, and its target should be typed as a Crane.

Right now LoadPalletTask imports BaseVehicle and BodyObject from core.vehicle and core.block. Its constructor takes a BaseVehicle as target and stores it in this.target. BodyObject now sits under scene.blocks, next to Block and ShapedBlock, so the old import has to point there. SelfLoader, the magnet-and-rope vehicle, now extends Crane rather than BaseVehicle. A pallet-loading task only makes sense for a crane-type vehicle. So I'll narrow the constructor parameter to Crane and drop the BaseVehicle import, which nothing else in this file seems to need.

I still need to check how the target field is declared. If it is typed as BaseVehicle, it should probably become Crane too. I also need to check every caller that builds a LoadPalletTask and make sure it passes a Crane. The real test is that the project compiles. A useful extra check is that a task built with a SelfLoader still starts and updates.